The settings listener that saves the "auto location" toggle and then starts or stops tracking is hard to read and maintain. It depends on short, unclear type and method names instead of the standard Kotlin runtime and AndroidX APIs that the rest of the settings and prayer code is moving to. The listener should read in terms of those standard property, lambda, unit and null-check types and of the fragment's real context accessor, with exactly the same behaviour: save first, then reload the settings and refresh the location after a result.

Today onCheckedChanged calls updateSetting on the fragment with a property typed as the unclear g, taken from LocationAutoProperty.instance, and the boxed flag. It then gets a context through p0() and checks it with j_2.d, then asks LocationTracker.companion for the tracker. When the flag is on, it builds a local LoadAction that extends k_2 and implements a_2<n>. Its invoke returns Object and yields n.a after loadSetting and refreshLocation, or calls j_2.j("model") when the model was never assigned. None of these names say what they are. Sibling classes such as ModelUpdateAction and AthanPlayHandler are switching to Lambda, Function0/Function2, Unit and Intrinsics, so this listener should match them.

I map each piece to its meaning. The property becomes KMutableProperty1, read from LocationAutoProperty.INSTANCE. p0() becomes requireContext(). j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message. k_2/a_2<n> become Lambda<Unit>/Function0<Unit>, with super(0) unchanged. invoke narrows its return type to Unit and returns Unit.INSTANCE. j_2.j becomes throwUninitializedPropertyAccessException("model"), still followed by throw null. I keep the order intact, save first and then touch the tracker, because the class comment promises the setting is stored even if tracking fails.

Other code has to agree. LocationAutoProperty probably needs to expose INSTANCE typed so it fits KMutableProperty1. updateSetting must accept that type. The tracker call that takes LoadAction must accept a Function0<Unit>. I still need to check each of these. A test should pin down three things: the setting is written before tracking starts, a missing model raises the uninitialized-property error, and a present model reloads and refreshes.